The clock edit screen's binding names its sections by position and kind: startButton, endButton, firstColorRow, secondSwitchRow, editorRow, sizeRow, secondOptionRow. They say nothing about what each section edits. The observer that fills the screen from saved clock state uses a second set of names, and the activity reads each section's child views through yet another naming. A reader has to map three vocabularies by hand, and one slip wires a control to the wrong setting. I want one consistent, meaningful set of names for the back and save buttons and every section, used everywhere the screen is touched.

Today inflateBinding in ClockEditActivity looks up each child of activity_clock_edit in a nested chain. It moves id along so the failure message names the first missing view, wraps each section with a WidgetBinding.bind* helper, and passes the results to EditActivityBinding. The local names in that chain do not match what they hold. The back button is imageView, and layout_bg_color lands in tzNormalItem and then firstColorRow. layout_size goes into widgetPreview, and the ClockView preview is called widgetTitle. bindListeners then reads binding.startButton, binding.editorRow.primaryView, binding.sizeRow.controlView and binding.secondOptionRow.frameView. Meanwhile ClockEditStateObserver reads names like layoutBasicInfo and layoutSize through a separate alias block. Elsewhere in the project, ClockEditCallback already reads the section children as firstView, secondView and thirdView.

The root problem is that the binding has no single vocabulary. I will rename the fields in EditActivityBinding after what each section controls: backButton, saveButton, bgColorSection, dateSection, fontColorSection, fontSection, hour12Section, infoSection, batterySection, secondsSection, sizeSection, timeZoneSection and preview. I will drop the alias block, so the observer and ClockEditCallback use the same names. I prefer this to keeping the aliases and pointing the activity at them. Aliases would leave two names for each field, and positional names like secondSwitchRow would stay around to mislead. Inside the activity I will rename the locals in inflateBinding to match, such as backButton, bgColorView and bgColorSection, so that the chain reads plainly. I will also drop the ViewBindingBase import alias in favour of plain ViewBinding. Nothing else in the file appears to clash with that name, but I'll confirm.

For the child views I need to translate the old names to the firstView, secondView and thirdView names the other files use. The observer's comments give the mapping for the info panel: the third view is the name, the second is the show-name switch, and the first is the description. For the size panel, the second view is size, the first is padding and the third is radius. That lines up with primaryView→thirdView, secondaryView→secondView and controlView→firstView. frameView on the time-zone row becomes firstView, the same slot controlView maps to on the font row. I should check in WidgetBinding.bindTwoTexts that this really is the clickable FrameLayout in both uses. I will reword the size-panel comment to say second, first and third instead of secondary, control and primary.

The main risk is an order mistake. The EditActivityBinding constructor takes fourteen arguments, ten of them same-typed WidgetBindings. Swapping two still compiles and silently cross-wires sections, so I will match the constructor parameters one by one against the arguments in inflateBinding. The integer codes passed to ClockEditClickListener, ClockEditCheckListener, ClockEditTextWatcher, ClockEditSeekListener and ClockEditCallback must not change. Only the receiver names change. The same applies to the string resources for each section's labels.

Beyond this file, EditActivityBinding, ClockEditStateObserver and ClockEditCallback need the new names. Anything else that reads EditActivityBinding fields also needs a search for the old identifiers. That probably includes other edit screens built on FontPickerHost, or code that still uses the removed aliases. Any left over would fail to compile, which makes them easy to find.

A test should open the edit screen and check each control against its setting. Toggling the hour-12 switch should change hourClock12, not showDate. The time-zone row click should open the time-zone picker, and the font row should open the font picker. The size bars should land on size, padding and radius respectively. A second check should load a clock with distinct values for every field and confirm the observer populates each widget in its proper section.